Two problems affect bid submission and product-detail loading on the item details screen. A successful bid shows "Bid Registered" without looking at what the server sent back. Any failing status other than 400, 401, 403 or 500 (for example 404 or 502) is ignored, and the user sees nothing. Every non-200 reply should show the "Server Error" dialog, and a bid should count as successful only when the server actually returned a response body.

In the bid callback, a 200 reply builds a fresh `CommonResponseDto` with `new` instead of taking `response.body()`. Because a newly built object is never null, the null check is always true. The user always gets "Bid Registered" and is sent to `HomeActivity`, even when the body is empty or could not be parsed. Both callbacks also handle errors only for codes 403, 400, 401 and 500. Any other non-200 status skips the whole `if`/`else if` chain, so the progress dialog closes and nothing else happens.

The fix for the bid is to assign `response.body()` so the existing null check has meaning. For errors, I could add more status codes to the list, but any status could come back. A plain `else` that shows the "Server Error" dialog for every non-200 reply is simpler and covers every status. The product-details callback needs the same `else`. Tests should check two things: a 200 reply with a null body does not show the toast or navigate, and a 404 or 502 reply shows the error dialog.